The mod registers hundreds of cover blocks, but the player has no good way to find them in creative mode. They should all appear together in a dedicated creative tab, titled "Decorative covers" through the language file. The items should follow the same order as the block registration, so oak covers come first, spruce after them, and so on. The tab icon should be the oak cover 03 item. This matters because browsing or searching several hundred items with no grouping makes the mod hard to use.

The existing test class already gathers the mod's own blocks from `game.blocks` through the `own(...)` helper, in registration order, and checks placement behaviour such as horizontal facing. What it does not cover is how those blocks reach the player in creative mode. I want a dedicated tab, probably registered through a deferred register in a `DecorativecoversTab` class and exposed as `DECORATIVE_COVERS_TAB`, and I need to reach the block items through `InitItems` suppliers such as `OAK_COVER_01` and `SPRUCE_COVER_01`.

The simplest way to fill the tab is to walk the registered items in order rather than keep a hand-written list. That way the tab cannot drift out of sync as covers are added. The test compares the tab's display items against `own(game.blocks)` mapped with `Block::asItem`, so order and completeness are both pinned down. It also spot-checks a few positions: index 0 is the first oak cover, index 29 is the first spruce cover, and index 347 is the warped diagonal center deck connector post connector. Those numbers follow from the current block set, so adding or reordering covers will rightly break the test.

The title comes from a translatable key with a "Decorative covers" entry in the language file, so the en_us lang file needs that entry. The test calls `game.openCreativeInventory()` first, because display items are only built once the creative screen is populated; the test harness probably needs that hook. The icon check uses `assertSame` on the oak cover 03 item.